The end-to-end tests that drive the customer app through Robolectric repeat the same setup and steps. TransferTest and its siblings (PulsaTest, BankTransferTest) each log in with the shared PIN and cast the started screen to HomeActivity. Each one also carries its own private copy of a looper-advancing wait, and TransferTest types the amount and confirms the payment by hand. The duplication makes the tests long and easy to let drift apart. I want these flows to read as a short, shared vocabulary, with the transfer test's behaviour and assertions unchanged.

Right now TransferTest registers a second client and sets the opening balance and account type. It then calls AppHost.logIn with "081277700011" and "147258", opens the started activity and casts it to HomeActivity. From there it goes through P2PPaymentActivity: the phone method in rv_menu, the number page, then the amount page. There it sets text_amount to "150000", shows the "transfer-amount" screen, clicks button_next and calls confirmAndOpenResult. Each wait uses a private until that wraps AppHost.waitFor(30), idling the main looper for 100 ms before checking the condition. PulsaTest and BankTransferTest keep identical copies of that until. The cause is simple: the helper sits in each test instead of in AppHost.

I'm moving the frame-advancing wait into AppHost as frame() and until(). That way every test advances Robolectric's clock the same way, and a later tweak lands in one place. I'm keeping the 30-second bound and the 100 ms step exactly as they are, so the timing each test sees does not change. I'll also add untilAnimated for screens whose animations never let the looper idle. TransferTest doesn't need it, so its calls go to AppHost.until.

Login plus opening Home becomes AppHost.openHome(msisdn), which fixes the PIN at 147258. All three tests already use that PIN, so nothing is lost. For the transfer I'm folding the amount step and the confirm into AppHost.payAmount(p2p, "150000", "transfer"). It needs to wait for text_amount, type the amount, show the "transfer-amount" screen, click button_next and return what confirmAndOpenResult returns. I'll keep the screen name derived from the prefix so screenshots stay named as before. I'm not moving the number page into a helper yet. It depends on the method row's position and on the custom edit_field lookup, which still uses this file's private id(). The id() helper stays here; PulsaTest drops its copy because openPulsa absorbs that flow.

One edge case: payAmount has to keep the wait before typing. Otherwise setText can hit a view that isn't laid out yet. The helper also has to keep the identifiers text_amount and button_next exactly. Once the local until goes away, TransferTest no longer needs the Looper, Duration, shadowOf and HomeActivity imports, so they come out. BankTransferTest and PulsaTest get the same treatment. Whether other tests also hold copies of until still needs a look.

The test itself should keep pinning down the observable outcome. The result shows "User 081277700022", the sender's balance drops to 350,000, and the single history entry has destination "6281277700022" and amount 150,000. If those assertions still hold, the refactor preserved the flow.